The Cyrillic transliteration tables are built with in-package helpers: a home-grown map builder, a local pair type, and a language type that is not the one from the translator library. Code that works with the translator library's `Language` cannot use `languagesByCode` directly and needs conversions. The helpers also duplicate what the Kotlin standard library already provides. The tables should be keyed by the library's `Language` and built with standard tooling. Their contents and entry order must stay exactly as they are, so transliteration output does not change.

Right now every table in CyrillicTransliteration is built through MapUtils.mapOf from a list of Pair objects. Both names resolve to types in the same package, because nothing is imported for them. languagesByCode maps codes like "ru", "bg" and "mk" to a Language that also resolves locally. kazakhToLatin is declared as a LinkedHashMap and built with MapUtils.plus, which merges russianToLatin with a handful of Kazakh-specific letters such as 'ә' → "a", 'ғ' → "gh" and 'қ' → "q". The problem is the local Language. Anything that talks to the translator library has to map between the two types. The map and pair helpers are thin copies of things Kotlin already ships.

I'm switching the builders to kotlin.collections.MapsKt.mapOf and MapsKt.plus, with kotlin.Pair and me.bush.translator.Language. I'm not keeping MapUtils and rewriting its internals, because that would leave the duplication in place. I'm also not falling back to hand-filled java.util maps, because that would clutter every table. Kotlin's vararg mapOf builds an insertion-ordered map, and plus keeps the left map's order and lets right-hand keys win. So the behaviour the tables rely on should be unchanged. MapsKt.plus is declared to return Map, not LinkedHashMap, so kazakhToLatin's declared type becomes Map<Character, String>. The LinkedHashMap import then goes away.

There are a few edge cases. The Kazakh comment says none of its extra letters replace a Russian entry. If a key ever did overlap, plus would let the Kazakh value win, which matches what a merge should do. The Kotlin maps are read-only only at the interface level. From Java they are still mutable objects, but nothing here should be mutating them, so behaviour stays as before. Lookups of unknown codes still return null, as the languagesByCode doc comment expects.

Some other things have to change as well. Any caller that stored kazakhToLatin as a LinkedHashMap, or that called LinkedHashMap-specific methods on it, needs a look and a retype to Map. Callers of languagesByCode that expect the local Language have to move to the library's enum. Once nothing references them, the local MapUtils, Pair and Language can probably be deleted. The build also has to put the Kotlin stdlib and the translator library on the classpath, if they aren't there already.

Tests should check the following:
- "ru", "bg" and "mk" map to Language.RUSSIAN, BULGARIAN and MACEDONIAN.
- An unknown code yields null.
- 'щ' in russianToLatin gives "shch".
- The three Mongolian letters 'у', 'ө' and 'ү' all give "u", while kazakhToLatin maps 'ө' to "o".
- kazakhToLatin contains every russianToLatin entry unchanged, plus the Kazakh additions, and its size is the Russian size plus the number of additions.
- Iteration order of each table matches declaration order, since transliteration may depend on it.